Layout code in the editor views uses raw numbers for layout sizes and gravity, such as -1, -2, 17 and 3, and in this click listener a comment has to explain them. Readers have to decode these by hand. Replace them with the named Android constants so the panel sizing reads clearly. Behaviour must not change.

In AddRotateViewClickListener, when the effect view has no FrameLayout.LayoutParams yet, new params are built with (-1, -2), and gravity is then set to 17. A comment is there only to say that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The width is then overwritten to 90% of the screen width. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER keeps the values identical and makes the comment redundant, so I'll drop it. That means importing android.view.Gravity and android.view.ViewGroup here.

The same magic numbers appear in the other editor views. There, gravity 3 becomes Gravity.LEFT rather than Gravity.START, because START is a different value and would change behaviour under RTL. Some of those files also need the Gravity import, and I should grep for other -1 and -2 size arguments and 17 or 3 gravity values. There's nothing new to test beyond checking that the effect panel still appears centred at 90% width and is added only once.